ScrollToButtonRunnable serves two unrelated jobs. It scrolls the keyboard's font strip to a button, and it also runs the messaging library's notification-delegation task. For that second job it stores a Context, an auth flag and a TaskCompletionSource in fields named scrollView, smooth and button. This is confusing and fragile. Each job should live in its own clearly typed runnable, with no change in behaviour for either.

Right now the class switches on an int kind. Kind 0 does the font-strip scroll. Any other kind falls to the default branch, which casts scrollView back to a Context and button back to a TaskCompletionSource, then calls xm.w_2.a with the smooth flag as auth. A second constructor sets kind to 1 and packs those unrelated values into the view-named fields. Nothing in the types stops a mix-up, and the class comment has to explain the reuse. I will split kind 1 out into its own runnable with properly typed context, auth and taskCompletionSource fields, and have its run() make the same xm.w_2.a call. Then I can delete the extra constructor, the default branch and the Context and TaskCompletionSource imports here.

Splitting is better than keeping a generic holder with Object fields and casts, because the two tasks share nothing. What else has to change: every caller that used the three-argument constructor must now build the new class, and I still need to look for those call sites. The kind field and its switch stay, so kind 0 behaves as before. A test should check that the new runnable passes its exact context, flag and source to xm.w_2.a, and that kind 0 still scrolls to the button.